In the Brightness screen, the local variable holding the numeric tip bar is named `seekBar1`. That sits next to the `seekBar` field, which holds the discrete slider, so the two are easy to confuse. The click listeners also take their View argument under the terse name `vi`. I want clearer names so the setup code reads unambiguously. Behaviour must not change.

In `onCreate`, the `NumTipSeekBar` is looked up from `R.id.ntsb_seekbar1` into a local `seekBar1`, given a progress colour, and then passed to `BrightnessSeekListener`, `MinusClickListener` and `PlusClickListener`. Meanwhile `seekBar` is the `DiscreteSeekBar` from `R.id.seekBar1`. So `seekBar1` is a `NumTipSeekBar` while the layout id `seekBar1` belongs to the discrete bar, and that invites mistakes. I'm renaming the local to `tipSeekBar`, which says what it is. I'm keeping the field `seekBar` as it is, because the listeners probably reach it through `brightness.seekBar` (PlusClickListener does), so renaming it would ripple further. I'm also leaving the layout ids and the static `NumTipSeekBar.b` alone.

The same tidy-up touches the `onClick(View vi)` parameter in `MinusClickListener` and `PlusClickListener`, which becomes `view`. That parameter is probably unused there, but it still needs a check. This is a pure rename, so there's no logic to test. The build must compile, and a quick manual check should confirm that the slider and the plus and minus buttons still update the tip bar.